The Robolectric tests for the entry point and the nav bar each carry their own private copy of the same helper. It waits for the next activity to be started while the boot's other threads get up to ten seconds to run. The two copies can drift apart. I want one shared version that both tests use, so the waiting behaviour is defined in a single place and future tests can reuse it.

Today EntryPointActivityTest and NavBarActivityTest each have an identical private static nextStarted(Application). It loops up to 200 times. Each pass idles the main looper through shadowOf, asks the shadow application for the next started activity, returns it if it is non-null, and otherwise sleeps 50 ms. If nothing turns up, it throws an AssertionError saying no activity was started. The Start class already deals with driving the boot and settling the looper, so it is the natural home for this helper. I'll put it there as a public static method rather than make a new utility class or a shared base test class. Start probably still needs imports for shadowOf, Looper, Application and Intent, and I need to check which ones it already has.

In EntryPointActivityTest, both call sites switch to Start.nextStarted. The shadowOf and Looper imports are no longer used there, so they go. Application is still used elsewhere in that test, so its import stays. NavBarActivityTest gets the same call-site change, and its imports need a look afterwards. The behaviour stays exactly the same, including the 200×50 ms bound and the failure message. So the existing assertions in both tests should still pin down that PrivacyDialogActivity, then LoginHomeActivity, and NavBarActivity are started.